The laser calibration popup casts itself to LifecycleOwner when it observes startCollectData and confirmCalibrationData. The popup is already usable as a lifecycle owner, so these casts only add noise and keep an import that serves nothing else here. The casts should go, with observation behaviour kept as it is, matching a cleanup of redundant casts elsewhere.

LaserCalibrationPopupView observes two LiveData fields on configLaserCalibrationViewModel: startCollectData, which sends WSTypeData(7) over WebSocketPingPong when it becomes true, and confirmCalibrationData, which shows the calibration result once and is guarded by hasCalibrationResultShown. Both calls pass `this as LifecycleOwner`. The popup probably already implements LifecycleOwner through its base popup class, so the cast does nothing at runtime and the compiler most likely flags it as unneeded. I drop the cast and pass `this` directly. Once nothing else here uses the androidx.lifecycle.LifecycleOwner import, it can go too.

This is the same cleanup being done in InstallProcessPopupView, MapImportActivity, and in the fragments that stop casting mViewModel. Before relying on it, I should confirm the popup's supertype really exposes LifecycleOwner, or the file won't compile. Behaviour stays the same: the same owner, the same observers and the same one-shot guard. No new test is needed beyond checking that it builds and that both observers still fire while the popup is shown.